The MathML formatter still calls `format2(true)` on values and expressions to get their textual form. It does this for the number text inside `<mn>`, for the `m:ct` type annotations, for variable and unknown-identifier `<mi>` output, for error fallbacks and for unsupported expressions. The rest of the expression API is being consolidated so that `format(boolean)` is the one canonical formatting method, and the old variant is going away. The formatter needs to follow that consolidation and keep producing identical MathML output, so that it keeps compiling and users see no change in rendered or annotated markup.

Right now every place in this formatter that needs a plain-text rendering of something calls `format2(true)`. The numeric appenders for integers, doubles and the third numeric kind (the one passed `false` to `appendNumber`) use it twice. Once is for the `m:ci='t:s' m:ct='…'` annotation when `annotateTypes` is set and no label applies. The other is for the digits passed to `appendNumber`. Fractions, complex numbers (except `ComplexNumber.I`) and the `vv` values under their `<mrow` use it for the annotation. `appendVariable`, the `BooleanValue` branch, the `UnknownExpr`/`EmptyExpr` branch, the `<merror>` fallback, the "Unsupported factor" path and `appendUnsupported` use it for `<mi>` content.

The need is API consolidation. `format(boolean)` is meant to be the single formatting entry point, and the other files changing alongside this one probably remove or rename `format2`. So this formatter has to switch over or it stops compiling. I can't see those files from here. The assumption I'm relying on is that `format(true)` on `Expression2`, `AbstractExpression` and the value classes returns exactly what `format2(true)` returned. If the semantics differed, every annotation and every number would silently change. I still need to check that the `format` implementations on the number, fraction, complex and variable classes really carry the old `format2` bodies.

I'm doing a straight one-for-one substitution at every call site. I'm not touching `toString()` or adding a local helper. The `LOGGER.warning` calls already use `expr` and `expr.getClass()` directly, and I leave those alone because they are diagnostics, not output. A wrapper method inside the formatter would only hide the dependency and add indirection for no gain. Keeping the boolean argument as `true` at each site preserves whatever that flag selects today.

Escaping needs care. Most sites wrap the text in `escapeXml`, but `appendVariable`, the `BooleanValue` branch and the "Unsupported factor" fallback append the raw string. I keep each site exactly as it is, escaped or not, so that the change stays purely a rename and doesn't mix in a behaviour change. The text passed to `appendNumber` also stays unescaped, as before. The `ComplexNumber.I` exclusion, the `label1 == null` and `vv.getLabel() == null` guards, and the resetting of `annotateTypes` to `false` after annotating all stay untouched. Double handling stays the same too: NaN still produces the literal "NaN" in its own branch, and the `else` branch formats the value with `format(true)`.

Beyond this file, any other caller of `format2` in the project has to move too, and I need to search for remaining references before `format2` can disappear. Subclasses of this formatter that override `appendVariable` or similar, and call `format2` themselves, would break as well.

For tests, I want to pin down the MathML output as strings. That means an integer, a double, the third numeric kind and a fraction with `annotateTypes` on, checking both the `m:ct` attribute and the `<mn>` text. It should also cover a complex number other than `I`, which gets annotated, and `I` itself, which doesn't. Add a variable, a boolean, and an unknown or empty expression rendered as `<mi>`, plus an expression that hits `appendUnsupported`, with a character like `<` or `&` to confirm escaping is unchanged. The expected strings should be the same as what the current formatter produces.